Logging out from the new settings screen only clears the stored preferences. The user state held in memory by the app's user class is left alone. Logout should fully sign the user out, so no screen keeps acting as the old user after confirming exit.

Today the exit dialog's confirm handler in Setting_New dismisses the dialog and calls AppPreferences.eraseUser(). It then sets App.mine_needrefresh and finishes. That erases what is saved, but the in-memory current user from AppUser.getCurrent() is probably untouched. Elsewhere the app is moving to AppUser as the single place that owns the signed-in user. Login_New now calls AppUser.init() after saving the profile, and BindPhone does the same after saving the phone. The archon saves the ticket to preferences alongside setting it on the current user. Tasks such as the group-buying list read the community id from AppUser.getCurrent(). So logout has to reset both layers too.

I'll call AppUser.logout() instead of erasing preferences directly. Pairing a separate AppUser reset with eraseUser here would spread the same teardown across every exit point. I expect logout() to erase preferences as well, but that needs a check. The refresh flag and finish() stay as they are. A test should confirm that after logout the stored login flag is cleared and that AppUser.getCurrent() no longer holds the old ticket or community.